Many of the key icon classes set their stroke colour through a helper whose class and method names (b_2.v) say nothing about what they do. A reader of drawOutline or drawForeground can only tell from nearby comments that the call turns a "#"-prefixed hex string into the paint's colour. That makes the colour-switching logic in these icons hard to follow and easy to break. The helper and every call to it should have a name that states its purpose. The helper's behaviour and what the icons draw should not change.

Right now every icon view, KeyboardKeyIcon2 among them, calls b_2.v from androidx.activity.result to set the paint colour. Each call passes a StringBuilder that already starts with "#", plus one of colorHexAlt or colorHexExtra, plus the paint. Some calls build that StringBuilder inline. Others take it from a CurveHelper method such as drawPathAndStartBuilder, which draws the current path and then returns a builder. Because of that, one call both finishes a shape and changes the colour for what comes after. Comments in KeyboardKeyIcon2 spell out this hand-off, for example from colorHexExtra to colorHexAlt around the hook. They are needed only because the helper's name gives no hint.

I'll rename the helper to DrawHelpers.setPaintColor and keep its package and its three-argument signature. That way each call site changes only the name it uses, and no arguments move. I'm not folding the StringBuilder step into a simpler overload that takes just the hex string. The CurveHelper draw-then-build calls return that builder on purpose, so changing the signature would mean reworking those helpers too, and that goes past a rename. The CurveHelper method names already vary between files (drawPathAndStartBuilder, drawPathAndBuilder, drawAndBeginColor, drawAndBuild, and even o in GlyphView7). I'll leave them as they are.

Every caller has to move together: KeyboardKeyIcon2's import and its four calls, plus the other icon classes. Some of those import b_2 and some use the fully qualified name. I need a project-wide search to make sure no reference to b_2 is left behind. A test, or a simple check, should confirm that each icon still draws with the same colour order, for example that KeyboardKeyIcon2's hook is stroked in colorHexExtra and the dot after it uses colorHexAlt. Compiling cleanly is the main thing to check, since the behaviour should be identical.